The ad-loading code in the gradient theme screen, and in other screens that follow the same pattern, carries needless noise. It re-derives the context with `context?.let { ... } == true` inside blocks that already hold a non-null context. It keeps throwaway locals just to call one helper method. It writes the theme id check as `100.toLong()`. None of this changes behaviour, but it makes the ad gating harder to read and invites copy-paste drift. The code should be tidied so the intent is plain and behaviour stays exactly the same.

In GradientFragment, the bottom-sheet ad path, `loadNativeAd`, and `loadBottomSheetNativeAd` all sit inside `context?.let { ... }`, which already binds a non-null context as `ctx` or `it`. Each one still checks `context?.let { isInternetAvailable(it) } == true`. That reads the fragment's nullable property a second time and wraps a Boolean in a nullable comparison. I can pass the bound value straight to `isInternetAvailable`. The gate stays an AND with the `admobNativeIndexId.value == 1` check, or a nested check of it in `loadNativeAd`, and the inner `loadNativeAds` call keeps `it`, so the lambda parameter needs no rename.

The sheet ad setup builds a `NativeAdsHelper`, stores it in a local, and pulls the frame layout into another local, each used exactly once. Chaining `NativeAdsHelper(ctx).setLoadedNativeAd(...)` and passing `applyThemeSheetBinding.smallAdLayout.frameLayoutSmall` inline keeps the same arguments in the same order. `model.id == 100.toLong()` becomes `100L`, which compares the same value.

I am choosing mechanical simplification over pulling the internet-and-remote-config gate into a shared helper. The same duplication shows up in NeonFragment, MainActivity, HistoryAdapter, and the splash and enable-keyboard activities, so I apply the same edits there and keep the scope small. In NeonFragment, `model.id.toLong()` can drop the conversion only if `id` is already a Long, which the `themeId` comparison and `putLong` calls suggest; the compiler will confirm it. No behaviour should change, so the check is a build plus a smoke run. Ads should still appear only when online and with the flag set to 1, and theme 100 should still hide the keys.